Fish have several behaviour bugs. A fish loaded from corrupt save data is built half-initialised without any error reaching the caller. When several food pieces are present, fish do not reliably swim to the nearest one. A starving fish can fail to die if its starvation clock steps past the threshold instead of landing exactly on it. After the first frame step, the sprite animation runs every paint instead of at its intended slower pace. All four should behave as intended so saves, feeding, starvation and animation are dependable.

The stream constructor reads fields in saveData order, then calls init(x, y). Any exception is caught and printed, so the caller gets a Fish whose later fields and init never happened. I want it to fail visibly, so I wrap the exception in a RuntimeException rather than declare a checked exception. That keeps the constructor signature and every call site compiling. Still, the places that construct fish from a stream need a look, because they now see a failure where they used to get a broken object. The doc comment must say the exception goes on to the caller.

The nearest-food loop compares element i with i + 1, which only picks between neighbouring pairs. I make fooda the best candidate so far (foodc) once one exists, so each step compares the running winner with the next item. This probably relies on the rest of the loop storing the closer one in foodc, which I'll confirm. In starvation, dieTime grows by getTCseconds() while below 600. Death fires only when it equals 600, so any step that overshoots skips death for good. Testing !die fires it once on the first call at or past 600, and the likes drop still runs only once.

In the paint path, ++delayindex > 1 advances the frame, but delayindex is never reset. From then on every paint advances. Resetting it to zero after nextFrame restores one advance every second paint. Tests should cover: a truncated stream that throws, food ordered far/near/far choosing the near item, a clock jump from below 600 to past it setting die, and the frame advancing on alternate paints.